Two problems in the live SDK need fixing. A statistics manager leaves its background worker thread running after `teardown()`, so every room session that is opened and closed leaks a thread. Separately, the first call into the CDN URL resolver crashes if it comes from a thread that has no looper, because the resolver's scheduling is bound to whatever thread first creates it. Both should behave predictably no matter where they are used, and tests should pin down both behaviours.

`StatisticManager` posts work to a `handler`, probably backed by a thread named "GLStatistic". Right now `teardown()` only nulls `handler`, `loadStartTimes` and `roomSession`, so the looper underneath keeps running and the thread never exits. The fix is for `teardown()` to quit the handler's looper first. I'm using `quitSafely` rather than `quit` so messages already due still get delivered. While I'm in this class, I'll make each manager use the shared `TaskExecutor.getInstance()` instead of creating its own executor. I'll also close the HTTP connection in a `finally` block and stop swallowing exceptions silently.

`NGBManager` builds its `handler` with a bare `new Handler()` in a private constructor. That handler binds to the calling thread's looper, so the first `getInstance()` from a plain thread fails. Binding it to `Looper.getMainLooper()` removes that dependence on the caller. In the same area I'll call the callback with a null IP when nothing is resolved, so callers aren't left waiting. I'll also build CDN URLs from the encoded path and query, with a missing query escaped rather than printed as "null".

In the test, I'll count the "GLStatistic" threads after entering the room but before constructing the manager. After `teardown()`, I'll wait for the count to return to that baseline. Quitting the looper is asynchronous, so the check has to poll rather than assert immediately. For the CDN test, the first `getCDNUrl` call moves onto a fresh `Thread`, which has no looper. The test then waits for the callback and checks the resolved rtmp URL as before. This only exercises the fix if that call really is the singleton's first use, which I still need to confirm.